The bookmark fragments inflate their layouts and look up child views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The fragments should refer to their layouts and views by resource name.

This fragment's onCreateView inflates layout 2131558455 and looks up view 2131362208 through ScreenUtils.findChildViewById. It reuses n so that the error message can name the missing id. Nothing ties those numbers to actual resources. If the generated R values shift, the inflate or the lookup points at the wrong thing, or returns null and falls into the error path, and nobody reading the code can tell which layout or view was meant. I'm replacing them with R.layout.fragment_chapter_list and R.id.juz_recycler_view and importing com.belvifen.quran.somaliquran.R. I keep the n variable and the null-check flow as they are, so the error reporting still names the id it was checking.

The sibling bookmark fragments, SurahAdapter's drawables, fonts and layouts, and SurahViewHolder2 get the same treatment, so every constant must map to the correct name. A wrong mapping still compiles. A test or manual check should open the fragment, confirm the recycler view is found and populated, and confirm it does not land in the missing-view error path.